A fire curio that gets worn down to zero durability by fire damage hits never goes away. It stays equipped as a spent item until the wearer happens to be on fire during a tick. It should be emptied out as soon as it is worn out, like the other timed curios.

In the OnFire branch of the per-tick switch, the stack is emptied only when `m_6060_()` (the entity is burning) holds and the tick's `m_220157_` wear call reports a break. The fire curio can also take wear from fire damage hits, which probably happens elsewhere. That wear can push its damage up to or past `m_41776_()`, the max. If the entity is no longer burning on later ticks, the short-circuit skips the wear call entirely. The broken amulet then sits in the slot forever.

I'll widen the condition so it also fires when `m_41773_() >= m_41776_()`. It keeps the same break animation and `m_41764_(0)`. Adding a separate "is broken" check in every damage source would scatter the logic, so I'll keep it in this tick handler. I'll use `>=` rather than `==` in case overcharged wear overshoots. I'll also update the TimeBased comment. The test should pin down the bug: a FIRE_RESIST_AMULET set to max-1 damage, hit once by onFire damage, then ticked once, should end up empty.